In the Mine downloads pager, the widget tab still shows the generic pending placeholder. Users who open it see nothing of their widgets. That tab should show the real widget library, the same way the font and wallpaper tabs already show real content.

Today MineDownloadFragmentAdapter.createFragment maps position 0 to MineFontListFragment, with the editManager passed in, and position 4 to MineWallpaperListFragment. Every other position falls through to MainTabPendingFragment. Position 5 is probably the widget tab, so it lands on the placeholder. The need is plain: a widget library screen exists, but this pager never builds it. I'm inferring the tab order from how the tabs are laid out elsewhere, so I still need to check that index 5 really is the widget tab and that the item count reaches it.

The smallest fix is one more branch in the when expression that returns WidgetLibraryPagerFragment for position 5, plus its import. The other pending positions stay unchanged. I'm not passing editManager, because the wallpaper branch doesn't take it either, and I still need to check whether the widget fragment needs anything from the host. A test should confirm that createFragment(5) returns a WidgetLibraryPagerFragment, position 0 still gets the editManager, and an unmapped position still returns MainTabPendingFragment.